Several cursor fields in the inventory screen have names that do not match what they hold. skillIndex and skillScroll actually hold the top row and cursor row of the equipment stash list. blinkTimer is really the highlighted option in the bag's use/combine/discard and target-hero popup. Anyone reading the battle canvas drawing and input code, or the menu test that steps through the stash, is misled. These fields should get names that say what they hold, with no change in behaviour, so the bag and equip code can be maintained safely.

In the battle canvas, the stash drawing passes inventory.skillScroll to drawMenuCursor as the highlighted row. It then loops up to four rows starting at inventory.skillIndex, stopping before index 25, and reads stashNames and stashStats[...][21] at skillIndex plus row. The fire handler adds skillIndex and skillScroll to find the nth item for the current subTab before calling equip. So skillIndex is the first visible stash row, skillScroll is the cursor offset within the window, and neither has anything to do with skills. In the same way, blinkTimer is set to 0 when the bag popup opens. It is compared against 0 and 1 to choose use, combine or discard. It is cast to a byte as the hero index for useItem, and it positions the popup cursor. On the inventory side, pressing up decrements it or wraps it to 2. It is a three-option cursor, not a timer.

I am renaming these fields to stashTop, stashCursor and popupCursor. I am not adding comments to the old names, because every use site would still read wrongly. All the fields are package-visible, so each reference in the battle canvas, the inventory input handler and MenuTest has to change together, or the build breaks. I am keeping the same roles and the same arithmetic, with top plus cursor as the absolute stash index. The behaviour of the 25-entry bound, the four-row window and the popup wrap stays exactly as it is.

Other names in the inventory screen have the same problem, so I am cleaning them up in the same pass. weaponTextOffset/Wrap and bodyTextOffset/Wrap are the shared text-scroll resets, and they become statTextOffset/Wrap and skillTextOffset/Wrap. The weaponHolder comment now says it tracks who holds the dragon weapon. The unused java.util.Random import goes. I also need to check the remaining down-key and draw paths in the inventory screen for leftover uses of the old names, since the compiler will flag any I miss.

No logic changes, so the existing menu test is the check. It opens the stash for each equipment part and presses DOWN until stashNames at stashTop plus stashCursor starts with the wanted item, then confirms. If that still equips the right piece, the top/cursor pairing is intact. A bag test that opens the popup and picks each option would confirm popupCursor still selects use, combine and discard correctly.